The player preview is only tested with looping off: it starts, seeks, pauses, resumes and stops. Nothing checks what happens when the preview is set to keep running. We want a test showing that a running preview plays to the end of the clip, wraps back to the first frame and keeps going, and that flushing it still ends cleanly with a cancel callback. Without this, a regression in looping could ship unnoticed, since the editor relies on it for continuous preview playback.

Today the single DualProcessor test builds everything inline. It creates a 300-frame VideoSource, a 64×48 Timeline with one TimelineClip, calls setRunning(false), and attaches a listener that records "start", "end" (on a final frame), "resume", "cancel" and every frame index. A looping test needs the same timeline, clip and listener, and differs only in the setRunning argument. So I'm pulling that setup into a private helper that takes a looping flag and passes it to setRunning. The existing test then just calls the helper with false. This is better than copying the setup, which would let the two tests drift apart.

The new test calls the helper with true, starts the player, and waits until frame 297 has been seen and a frame 0 appears after it. That ordering is the real proof of a wrap. It does not rely on setRunning(true) meaning "loop" in name only, and it can't pass on the initial frame 0 alone, because lastIndexOf(0) has to come after indexOf(297). 297 is the late frame the existing test already expects to reach. It then calls flush, waits for "cancel", and asserts that the first event is "start" and the last is "cancel". That pins down that a looping preview ends through the cancel path and that no other event has been recorded after it by the time of the check.

I'm not asserting an exact event list for the looping case. Depending on how many passes run before the flush, "end" may be recorded once or more. Its count isn't what matters, and pinning it would make the test flaky.